Deleting a git-svn branch from the SVN repository only works for the standard layout. Every selected ref is assumed to be a branch under /branches/. Trunk and tags cannot be deleted from SVN, and repositories whose svn-remote maps branches or tags somewhere else are handled wrongly. Deletion should remove whatever SVN path the svn-remote's fetch, branches and tags configuration maps each ref from, including trunk and tags.

Right now `BranchSvnDeleteTask` takes each `BranchName`'s short name. It strips everything up to the first slash, URL-decodes the rest to undo git-svn's escapes (such as %2E%2E for ..), and prepends "/branches/". That hardcodes the standard layout. For a tag ref like origin/tags/v2 it builds /branches/tags/v2, which is the wrong SVN path. The matching selection in `BranchDeleteAction` has the same limit: it only accepts remote refs matching the svn prefix followed by a single segment, so tags under origin/tags/ never qualify.

I want one object that reads the svn-remote's fetch, branches and tags lines and maps a full ref name back to its SVN entry. I'll add `SvnJobFactory.svnLayout` to build an `SvnLayout` from the config. The task will then call `toEntry(branch.getFullName()).getPath()` to get the path to delete. The decoding of git-svn escapes moves into that mapping, so I keep a comment saying it is still undone. `BranchDeleteAction` uses the same layout and checks that `toEntry` is non-null, so selection and deletion agree on which refs are SVN refs. This matters because the task dereferences the entry without a null check. A test should select origin/tags/v2, delete it, and check that the ref is gone and that svn ls of /tags is empty. The existing test for branch b1 should keep passing.